In the category list, category names passed in at launch are re-applied every time the list reloads. As a result, any selections the user has made get wiped and replaced with the launch selection. The names should set the selection once, on the first load only. After that, the user's changes should stay.

In the cursor load callback, an id-based pass sets the selection for categories. Right after it, if m_sSelectedCategories is non-null and non-empty, setSelectedCategories runs and sets every row to true or false. That is intended for the initial load, so a name list overrides EXTRA_INPUT_SELECTED_CATEGORIES. But the callback probably runs again whenever the list data is reloaded, for example after a requery or a color change. Each rerun overwrites whatever the user has toggled since. I could clear m_sSelectedCategories after use, but other code may still read it, which I need to check. A private boolean field, m_bLaunchNamesApplied, set before the call, keeps the original string intact and limits only this override.

The flag starts false per activity instance. Whether it should survive a configuration change depends on how selection state is restored elsewhere, so that still needs a look. A test should load the list with a name list, toggle a row, trigger a reload, and confirm the toggle persists. It should also confirm the names still override the id-based selection on the first load.